The conversation screen's view class no longer compiles. Dozens of its properties are declared with no value, with no initializer and no getter: callbacks, layout views, flags, nullable handles, buffers. Many methods also call a composer accessor that no longer resolves. Because the class won't build, the chat screen can't be built or run at all. I want the class to compile again with each property given a sensible value. It should keep the behaviour it is meant to have: callbacks forwarded from the constructor, flags starting off, nullable state starting empty, and view aliases pointing at the real views.

Right now the class declares a long run of `val` and `var` properties, like `onAttachmentSource`, `boundsProvider`, `windowLocation`, `anchorCallback`, `isHoldingScroll`, `voiceInputPhase`, `timelineRecycler`, `errorText`, `dialogTask` and `composerHeightBuffer`. None of them has an initializer or a getter. In Kotlin a concrete class can have those only if an init block assigns them, so every one not assigned there is a compile error. The body also calls `getComposer()` in many places: `applyState`, `updateBottomBars`, `refreshRecommendations`, `runOnComposer`, the layout and max-height code, `hasDraft`, and the focus check. The composer is probably exposed as a `composer` property now, so those calls need to use it directly.

I'm splitting the missing declarations into three groups. Mutable state gets a plain default: nullable handles and callbacks start at `null`, booleans start at `false`, counters start at `0` or `0L`, strings start empty, `voiceInputPhase` starts at `ChatVoiceInputPhase.IDLE`, and `imagePages` starts as an empty list. The second group is plain forwards of constructor arguments. `onAttachmentSource`, `onPickUris`, `attachmentsCallback`, `onClose`, `headerBoundsProvider` and `analyticsBridge` are assigned straight from the matching parameter. `boundsProvider` wraps `visibleRectProvider` and falls back to an empty `Rect` when it returns null. Value objects that are only scratch space, `windowLocation` and `composerHeightBuffer`, get fresh instances. `dialogTask` becomes a `Runnable` that calls `dismissUploadFailureDialog()`.

The third group is aliases of views and helpers that already exist under other names, such as `recyclerView`, `timelineRecycler` and `messageListView` for `messageList`, `contentFrame` for `rootLayout`, and `layoutManager` for `timelineLayoutManager`. For these I use a custom getter instead of an initializer. A stored `val x = other` would read `other` at construction time, and many of these targets are declared or assigned later in the class or inside init code. An initializer could capture an uninitialized value or throw at runtime. A getter always returns whatever the real field holds when it is read, so the aliases cannot get out of step with the real fields.

Some aliases need a second look. `greetingSubtitleView` and `greetingHintView` both resolve to `subtitleView`, while `hintView` and `voiceInputPanel` use `subtitleView2`. I should check that this is the intended split. `footnoteView` casts `bottomBarView` to `TextView`, and that cast throws if the bottom bar is ever some other kind of view. `emptyStateView` maps to `composerContainer2`, and both `errorContainer` and `errorStateView` map to `composerBackground`, which are also worth checking. In `runOnComposer`, `val composer = composer` resolves to the property, because a local name is not yet in scope inside its own initializer. It compiles, but it shadows the property, and dropping the local is cleaner.

A few declarations still have no value here: `onFeatureSelected`, `onUrisPicked`, `composerLazy`, `taskScheduler` and `bottomBarView`. They are probably assigned in an init block, and I need to confirm that, or they will keep the build broken. The `getComposer()` function itself may have been removed or renamed elsewhere, so I need to confirm a `composer` property exists with the same semantics, including whatever lazy creation `composerLazy` implies.

Tests should first pin down that the view can be constructed without crashing. Beyond that, each alias should return the same instance as its backing view, for example `messageListView` and `messageList`. `boundsProvider` should return an empty `Rect` when the visible-rect provider gives null. `onClose` should invoke the dismissal callback passed to the constructor. Toggling composer visibility through `applyState` should still hide and show the composer view. `hasDraft` should still report the composer's draft state.